In the group booking flow, a group of two is treated as made as soon as the second member confirms a joining order, even though nobody has paid for it yet. A group should only be made once both members' orders are paid. Until the joiner pays, the order should still read "拼团中，(差1人拼成)", and only after payment should it read "拼团成功，等待发货". Otherwise an unpaid order could complete a group and move it toward shipping.

Right now GroupBookingTest goes straight from settling the joiner's order to its order detail and expects "拼团成功，等待发货". That expectation matches the wrong rule: a group made by merely confirming. Payment never happens in these tests, because Alipay prepay isn't served. So the fake server has to stand in for the payment notice, and the test has to call server.pay explicitly for each order it treats as paid. The starter's order must be paid right after it is settled. Otherwise, once the group counts only paid orders, paying the joiner would still leave it one short. With the starter paid, the started order should still show "拼团中，(差1人拼成)".

For the joiner, I open the order detail before paying and assert it still says "差1人拼成". That pins that confirmation alone does not complete the group. Then I pay the joined order, reopen the detail and assert "拼团成功，等待发货". The screenshot labels shift to make room for the unpaid step, and the class comment should say the group is made once both orders are paid. The group-completion logic, and whatever the fake server does in pay, still needs a look to confirm they count only paid members.